Several test classes grant or reset the special app-ops the app depends on, namely all-files access and writing system settings. Each one does it with the same long Robolectric call on the shadow AppOpsManager, spelling out the op, the process uid, the package name and the mode. The edit tests copy this twice, and the app-start scenario and the media provider setup each have their own copy. This is noisy, and the copies can drift apart. The tests should be able to say "the user granted this op" in one short, shared step. Behaviour must not change.

At the moment, EditTest has a private allowAllFiles that sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED. The ringtone test repeats the same shadowOf(...).setMode call inline for OPSTR_WRITE_SETTINGS. StartApp's "allow-settings" step has a third copy. Host.mediaProvider resets both ops to MODE_DEFAULT through a local shadow reference. Every copy passes android.os.Process.myUid() and the app's package name. The only things that vary are the op string and the mode.

Host already owns the app and the reset in mediaProvider, so I'll put a single helper there, setAppOp(op, mode), with mode defaulting to MODE_ALLOWED. Tests then read as granting a permission in the system's settings. mediaProvider uses the same helper with MODE_DEFAULT, so the reset and the grants can't drift apart in uid or package. I considered keeping allowAllFiles in EditTest and only sharing the settings grant. That would still leave two patterns for the same operation, and StartApp can't see a private function in EditTest anyway. Two separate named helpers on Host, one per op, would also work, but a single op parameter covers both ops and the reset with one function. StartApp currently uses `!!` on getSystemService. The helper does without it, as mediaProvider already did. That is probably fine, because the service exists under Robolectric.

Nothing else changes in the assertions. The all-files tests still check hasFullStorageAccess and renaming. The ringtone test is still refused before the grant and succeeds after it. The existing tests are the check: they should pass unchanged. That confirms the helper grants the same mode for the same uid and package, and that mediaProvider still resets both ops before each test. I should search for any other setMode calls left over in other tests and move them over too.